UIPicker decides how many wheels to show with bare numbers 0, 1 and 2, both in the default constructor and in the layout switch. Readers can't tell what the numbers mean. Callers and maintainers should be able to ask for a one-, two- or three-wheel picker by a readable name.

Today the single-argument constructor calls init(2), and the switch on _nType in the layout code branches on case 0, 1 and 2. Case 0 adds one wheel and one caption, case 1 adds two, and case 2 adds three. The values only mean something if you read that switch. I want named constants for the three picker kinds, TYPE_PICKER_ONE, TYPE_PICKER_TWO and TYPE_PICKER_THR, used in both places. They probably need to be public static final ints so callers can pass them to init. They must be compile-time constants so they can still be used as switch case labels. Their values should stay 0, 1 and 2, so any caller that already passes a raw int keeps working and the default picker stays the three-wheel one. An enum would read better, but it would break those int callers, so I am not using one.

Behaviour must not change. The wheels and captions are still added in the same order, so caption n stays above wheel n. Other call sites in the project that pass literals to init are worth checking, but they don't have to change. A test can build a UIPicker with the default constructor and with each constant. It should then check that three, two or one wheel and the same number of labels end up in their layouts.